In the brand service and the subbranch service, every method stores its response handler in a local variable whose name says "dish", although these services deal with brands, markets and subbranches. Anyone reading or changing these methods is led to think a dish-specific handler is in play, or that the wrong handler was wired in. I would like the local handler variables in both services to carry a neutral name that fits what they actually hold. Requests, parameters, cache behaviour and return values must all stay exactly as they are.

Right now each public method in the brand service follows the same pattern. It creates a new BrandResponseHandler and stores it in a local named dishResponseHandler. It then builds a parameter map (queryHotBrand passes null instead) and passes both to query, getDetail or sendPostRequest. The subbranch service's query method does the same with a SubbranchResponseHandler under the same "dish" name. The type is right in every case. Only the variable name is wrong: nothing in these methods has to do with dishes.

The probable cause is that the pattern was carried over from a service that did handle dishes, and the local was never renamed. It does no harm at runtime. It does cost readers, though, because "dish" next to a Brand handler invites someone to check whether the wrong handler is being used.

I have two options for the new name. One is a type-specific name such as brandResponseHandler. The other is a neutral responseHandler. I'm choosing responseHandler. The declared type already says whether it is a brand or a subbranch handler, and one neutral name reads the same in both services.

I'm also leaving the handler construction where it is. One handler is created inside each method, so every call still gets a fresh instance. The repeated construction suggests turning it into a shared field, but that would change how long the handler lives. If a handler keeps any state between parsing steps, which is worth a look, a shared instance could leak that state across calls. A rename shouldn't carry that risk.

The edge cases are mostly about making sure nothing else moves. queryHotBrand must still pass null rather than a map. getBrand must still set the read-cache flag from getCacheFile() after getDetail returns. queryCollection must still send the user id under "id" and pass READ_CACHE_ONLY_OFFLINE and 5 through. updateToMyNotice keeps "ba_id" while updateBrandToMyNotice keeps "b_id". UpdateRecommendBrandNotice still passes b_ids through untouched. getMarket still ignores its second argument and sends only marketID under "id". Every use inside a method has to be renamed with its declaration, or the code won't compile. I also need to check that CouponBaseServiceImpl, or anything above it, doesn't declare a field called responseHandler that the new local would shadow. Shadowing would be harmless here, but it would be confusing. Other service implementations that may use the same "dish" pattern are worth a search, but I'm limiting this change to the brand and subbranch services.

This change doesn't alter behaviour, so a successful compile is the main check. If there are tests around these services, they should still pin down a few things: which URL each method calls, the exact parameter keys and values, for example "is_fav" as "1" or "0", and that a BrandResponseHandler or SubbranchResponseHandler is what reaches the base class. Those assertions should pass unchanged before and after the rename. If they don't, something other than a name has changed.